When a replay episode is downloaded, the download listener hears about the end more than once. On a failure it also gets the error only after it has already been told the download finished. Anything that reacts to the end, such as UI state or cleanup, runs twice or sees the outcome too late. A successful download should report start, success and then finish exactly once. A failed one should report its error and then finish exactly once.

Right now `notifySuccess` and `notifyError` each call `notifyEnd`. The `finally` block in `download` calls it again, so every success yields two `onFinish` events. Failures set `failed`, and `notifyError(100)` only runs after the `finally`. That means the listener gets `onFinish`, then `onError`, then another `onFinish`. The cancel check in the chunk loop also calls `notifyEnd` before returning, and the `finally` follows it. A restart through `download(false)` runs that whole sequence again, ending included, before the outer run ends too.

I could add a "finished already" flag to swallow the duplicates, but that would not fix the order of error and finish. Instead I make the `finally` the only place that reports the end. It reports the error there first when `failed` is set, then calls `notifyEnd`, but only when `notifyOnStart` is true. A restart then reports its own success or error, and the run that started it reports the single `onFinish`. Early returns still pass through the `finally`, so no exit misses the end.

The tests run the downloader on a thread with a proxy listener and ignore `onProgress`. They assert the exact ordered list: episode 5 gives start, success, finish, and episode 2, which the server does not know, gives error, finish.